The debug screen's fitness chart button does not reliably reach the charts. It looks up the charts screen by class name at runtime, and when that lookup fails it only shows a toast with the exception. The charts are part of the build now, so the button should open them directly with a chart type, like any other screen. The phone debug tools test should also prove that the button lands on the charts page. It should likewise check that the "UI demo" button opens the widgets demo with its first buttons loading.

Today `onFitnessChartClick` in `DebugActivity` builds a `Bundle` with a `fitness_type` int and picks one of the first two `FitnessChartType` values at random. It then calls `Class.forName("com.gartetro.keep.fitness.FitnessFragment")` and passes the result to `ActivityLauncher.INSTANCE.startFragment`. A `ClassNotFoundException` only turns into a toast. The comment says this was because `FitnessFragment` was not in the build yet. That indirection hides a renamed or removed class until someone taps the button. It also duplicates the argument key by hand instead of using what the fragment itself expects.

Since `FitnessFragment` is on the classpath now, I'll import it and call its own launcher, `FitnessFragment.FitnessChartLauncher.open(context, type)`. I'll keep the random choice between the first two chart types. That keeps the key and argument shape in one place and lets the compiler catch a break. Keeping the reflective path with a fallback is what the current code suggests, but it no longer earns its keep. I still need to check that `FitnessChartLauncher.open` really starts a `ContainerActivity` hosting the fragment, because the test relies on that.

On the test side, `PhoneDebugToolsTest` already walks the debug screen, so I'll extend the same flow before the host-switching part. The test clicks `R.id.fitnessChart`, opens the next started intent as a `ContainerActivity`, and waits with `AppHost.idleUntil` until a `FitnessFragment` is among its fragments. The random chart type doesn't matter for that assertion. Then the test finds the button labelled "UI demo" among the debug window's touchables and clicks it. It asserts that the next `ContainerActivity` hosts `UiDemoFragment`, that the `KeepButton` `R.id.buttonSmall` is disabled, and that `R.id.buttonWhite` reads "Dialogs". Using `single` on the label pins that exactly one such button exists. I'll add imports for `Button`, `ContainerActivity`, `KeepButton` and `FitnessFragment`. `UiDemoFragment` is used without a new import, so it is probably in the test's own package; I should confirm that.

One ordering concern is that both launches queue started intents. Each `nextStarted()` call has to consume the right one, so the charts intent must be read before clicking the demo button. I'll also update the class doc comment to mention the charts and UI demo.